When a shape group exports scene nodes as entities, each node's own properties are not written into the entity it becomes. Transformed entities also get a pooled paint instead of one matching the scene's default transform kind. Exported entities should carry their node's properties and a paint of the scene's default kind.

Right now, once an entity is exported and configured through its handler, ShapeGroup only calls shape.setNode(entity), which links the node to the entity. Nothing copies the node's own properties into the entity. I want the node to write them itself with shape.writeProperties(entity). That keeps the property knowledge inside the node type rather than having ShapeGroup reach into each kind. The call stays after configureEntity, so the node's values are applied after the handler's setup. The null-entity branch is unchanged.

In the paint path, Paints.obtain(root.getTransformPool()) takes an object from a pool. That pooled paint need not match the transform kind the scene expects. I will build it with Paints.fromIndex(root.getDefaultCode()) instead. The paint is still made only when getTransform() is non-null, and createHandler still gets null otherwise. I probably need to check whether other callers depended on the pooled paint being released somewhere. A test should check both things: an exported entity holds its node's properties, and a transformed entity's paint matches the scene's default code.